USDTPriceCallback is declared against a local EventListener interface and imports USDTBuySellActivity from its old package. It needs to work as a real socket.io listener and point at the activity's current package. Otherwise it can't be registered with the socket client and won't resolve the moved activity.

Right now USDTPriceCallback implements events.EventListener and imports com.eltatix.in.USDTBuySellActivity. Across the socket callbacks, the various EventListener imports (events., app.emitter., app.events., emitter., socket.) all stand in for the socket.io client's listener type. Handlers registered on the socket client have to be Emitter.Listener instances. So I'm switching this class to implement io.socket.emitter.Emitter.Listener. The activity now lives in com.eltatix.in.modules.activities, so the import follows it there.

A thin wrapper interface could keep the old name, but every sibling callback is moving to Emitter.Listener directly. Consistency argues against another layer. The call(Object... args) signature probably stays the same, so the body and PriceUpdateRunnable use should need no change, though I'll still check the override compiles. The stray events.EventListener probably needs a look for removal once nothing references it. A test should register the callback on an Emitter, emit a price payload, and confirm the symbol's row gets updated.